MusicDetailBodyFragment no longer compiles against the current base and framework libraries. The callback result type it names has been renamed, and the logging and network-check utilities it imports now live under different packages or names. The fragment should build again against those APIs and behave as before. This includes its logic callback, loading-dialog handling, and no-network and server-error states. The other screens that use the same utilities need the same fix.

Right now the fragment imports ResponseResult from the wsing base package, KGLog from the framework's component.log package, and NetworkUtils from the http package. The base presenter now delivers a LogicResult, and the framework exposes KGLog under component.debug and the network helper as NetWorkUtil. Until the fragment matches, onLogicCallback(ResponseResult, int) no longer overrides the interface method, and the imports fail. The fix is to rename, not to write adapters or local wrapper classes. Other classes such as MusicdetailActivity and the live-room fragments are moving to the same names, so one consistent set of references is better than shims. I keep the callback body as it is. The loading dialog is still dismissed before the isAdded check. In the error branch the no-network check still comes first, then the message is compared with R.string.server_err. I need to confirm LogicResult still provides getMessage and the other accessors the body uses.

In the activity, KGLog.debug became KGLog.d. I should search this fragment for any KGLog calls using the old method names, because the package move may have changed method names too. Other callers of the old names across the project also need updating. A test should check that a failed callback with no network shows the no-net state, and that a server-error message shows the server-error state.